The frame library's extension helpers for inflating layouts, reading colours and converting dimensions now exist as top-level functions, but the adapters still reach them through the old `DimensionUtils` object. Move the adapters, including ChooseGroupAdapter, onto the top-level helpers so the library's old wrapper can be retired without breaking the app.

Right now ChooseGroupAdapter's onCreateViewHolder inflates `listitem_crm_choose_group` through `DimensionUtils.inflate(context, layout, parent, false)!!` and wraps the result in `BaseAdapter.ItemViewHolder`. That is its only use of `DimensionUtils`, so here the job is to import the top-level `inflate3` from `com.alnonor.frame.extend` in place of `DimensionUtils`. Then I call it with the same four arguments and keep the non-null assertion. The name `inflate3` is unclear to me, but it is the one the library exposes for the context/layout/parent/attach form. I'm assuming it returns a nullable View the way the old call did, and I should confirm that.

The same swap applies to every adapter that still imports `DimensionUtils`. Some of them also call `getColor`, `dp2px` and `getScreenWidth` through it, and those need their own top-level imports. Behaviour should not change. A test should check that each list item still inflates with `attachToRoot` false and binds normally, and the build should show no remaining `DimensionUtils` references.